The SDK facade and manager expose methods whose names do not match what they do. showFloatMenu starts login, hideFloatMenu logs out, onStart switches accounts, onBackPressed handles the activity's stop, trackEvent posts a gift code, setGameKey does a custom login. Doc comments warn "despite its name", but every caller, including the BelnoTecSDK wrapper, has to look up the real meaning, and it is easy to wire a lifecycle hook to the wrong callback. Each public method should be named for its real behaviour, with the same runtime behaviour as now and every call site still routed to the same action.

Right now SdkFacade forwards each call to SdkManager through a chain of misleading names. showFloatMenu calls SdkManager.login. hideFloatMenu calls SdkManager.showAccountCenter, which is really logout. showAccountCenter calls showToolbar, which is really the anti-addiction query. hideAccountCenter calls hideToolbar, which is really real-name registration, and onStart calls openUserCenter, which switches the account. The lifecycle hooks are shifted by one name: onStop dispatches destroy, onRestart dispatches pause, onDestroyGame dispatches restart, onPauseGame dispatches resume, onResumeGame dispatches start, and onBackPressed dispatches stop. trackEvent calls submitRoleData, which posts a gift code. setGameKey calls enterGame, which does a custom login.

The comments admit all of this. They exist because the names were never fixed. Adding more comments or thin aliases would keep the confusing names public and still callable, so I would rather rename the methods themselves. I take each new name from the BelnoTecSDK wrapper method that calls it, or from the UserPlugin call underneath. That gives login, logout, queryAntiAddiction, realNameRegister, switchLogin, the six real lifecycle names, postGiftCode, and an overload login(String) for the custom login. With the names right, the "despite its name" comments have nothing left to explain, so they go.

This is a behaviour-preserving rename, so I have to watch for collisions during the shuffle. onStart, onStop and onRestart already exist on the facade with other meanings, and showAccountCenter exists on both classes. For each one I redefine it in the same step as its callers and check that it lands on the intended dispatch. onStart must now dispatch start, not switch the account. onStop must dispatch stop, not destroy. onRestart must dispatch restart, not pause. The login(String) overload sits beside the no-argument login, and Java resolves them by arity, so there is no ambiguity.

I also rename runAfterInit to runOnMainThread. Its comment already says it only hands off to runOnMainThread and checks no init state, so the old name suggested a guard that does not exist. I rename the pay flag to isOrderServer and update its comment; it is still passed through unchanged. In SdkManager I rename the renamed methods' parameters too: data becomes giftCode and map becomes custom. The dispatch* methods keep their names, since those names are already accurate.

Every caller has to move with this. BelnoTecSDK is the main one, and the mapping from each sdkon* hook to its facade method must stay exactly what it is today. I have to be careful with sdkonStop and sdkonDestroy in particular, because their targets swap names. These methods are public, so any other caller of SdkFacade or SdkManager needs a search across the project. In particular the old names onStart, onStop and onRestart still compile but now do different things, so a stale call would build silently and misbehave.

A test should call each BelnoTecSDK entry point and check which SdkManager or UserPlugin action runs. sdkLogout should reach logout, sdkSwitch should reach switchLogin, and each sdkon* hook should reach its matching dispatch method. sdkLogin(String) should reach loginCustom with the same string, and sdkPostGiftCode should pass its code through unchanged. This pins down that behaviour is the same as before the renames.